Several gaps in the shop plugin need closing together. A shop in shops.yml with no displayname does not load properly. In an open shop, a double-click in the player's own inventory can pull matching items out of the shop. If a shop is removed while someone has it open, clicks are no longer handled. Item strings for an enchanted book or potion with an empty effect list, and for fireworks, do not survive a round trip. Getting an empty slot should say "This slot is empty!". Shops must stay intact, and saved items must keep every property.

Right now the inventory listener decides whether to cancel a click by comparing the raw slot against plugin.inventorys.get(id).getSize(), or by checking for a MOVE_TO_OTHER_INVENTORY action. That has two problems. A COLLECT_TO_CURSOR double-click from the player's own inventory passes through, and it can gather matching stacks out of the shop into the cursor. The lookup by id also depends on the shop still being in the map. After "is removeshop" the lookup probably returns null, and the listener fails instead of cancelling. I'll compare against event.getInventory().getSize(), which is the inventory the player actually has open and is available whether or not the shop still exists. I'll also treat COLLECT_TO_CURSOR the same way as the shift-click case. The -999 outside-window check stays as it is.

When building shops on load, the title comes from shops.getString(id+".displayname"). For a shop without that key this is probably null, and the colour translation then fails. Adding the id as the default to getString gives a sensible title without touching the file. A shop written by hand with only slots should load with its id as the title.

In buildItem, the book-enchantment and custom-effect branches run whenever the key is present. When buildItemString writes an empty value for a book without stored enchantments or a potion without custom effects, the split produces an empty entry, and indexing into ench.split(" ")[1] breaks. I'll skip those branches when the value is exactly empty, so the item round-trips with its other properties, such as the displayname. Fireworks need the same support in both directions. Effects are separated by '|'. Each effect is written as type, flicker, trail, then colors joined by ';', with optional fade colors. Power goes into its own key. I have to make sure buildItemString writes the same order and form the parser reads, including the fireworkeffects='' case for a firework with no effects and the power value. The power handling and the fade-colour part still need a careful look on both sides.

The "is get" command should report "This slot is empty!" for an unset slot. I'll check that both a low slot and a higher one such as 20 take that path, and don't end in an exception or a silent no-op. The handler needs a look to see where that check belongs.

The test server's click helper currently takes a boolean for shift. To express a double-click it needs to take an InventoryAction instead. So the helper changes, and the existing calls switch to PICKUP_ALL and MOVE_TO_OTHER_INVENTORY.

The tests should pin down several things. A shift-click and a double-click on player slot 9 are cancelled, and a plain pickup there is not. After removing dummyshop while alice has it open, a click on shop slot 2 is still cancelled. A shop file entry with only slots reloads and gets the title "plain". The item-string round-trip covers an empty bookenchantments value and an empty customeffects value, each alongside a displayname. It also covers a two-effect firework with fade colours, and an effectless firework with power 1. Finally, "is get" on slots 1 and 20 each produce the empty-slot message, so it appears twice.